The small mutable integer holder is used inconsistently: some places read and write `count`, others `value`, under one shared type. I want a single holder type with one field name used everywhere, including the hour and minute tracking in this flow collector, so every call site agrees on it.

ChoiceCollector takes an hour holder and a minute holder in its constructor, typed as MutableIntState. It stores them in the untyped fields `first` (declared Serializable) and `second`. When a new AnimatedValue arrives, it casts both back and reads `.value` to get the previous hour and minute. Those previous values feed the check for whether the user scrolled forward. Elsewhere the same holder is replaced by Counter, and sites that used `count` move to `value`. Here `.value` is already the field being read, so only the constructor parameters and the two casts need to change.

They have to change together. Because the fields are untyped, a stale cast would still compile and then fail at runtime once callers pass the new holder. `first` is declared Serializable, so I still need to confirm that Counter can be assigned to it. I also need to check every place that constructs ChoiceCollector. A test should build the collector with hour and minute holders, emit a value, and confirm that the previous values are read without a cast failure and that the forward decision comes out as before.